The request factory works, but it is hard to read. Local names like jo, mas, pmas, tmas and targs say nothing about what they hold. In encryptBody, one variable called passKey starts as an empty string, is folded into the AES key expression, and then comes back as the encrypted result. The two strings passed to postObservable are named after how they are built, not what the service does with them. I want the file to read plainly while requests, response checks and error codes behave exactly as they do now. This is part of a wider cleanup of unclear names across the app.

The factory is a dynamic proxy handler. invoke walks the method annotations to take the path from POST or GET. It then walks the parameter annotations, letting Path override the path and letting Query and Field feed toFieldMap. Next it builds signed params, serialises the device params, encrypts that JSON, and calls apiService.postObservable. mapResponse parses each response into a JsonObject. With no "code" it throws ApiException with -1 and an empty message. With a non-zero code it throws with that code and the message, or "" if the message is missing. Otherwise it deserialises into the type that resolveReturnType pulls from the first generic argument.

Nothing here is broken in behaviour. The problem is the names. jo, mas, ma, pmas, tmas and targs force the reader to decode each loop. The name ma is even reused for two different things: a method annotation in the first loop and the first annotation of a parameter in the second. encryptBody is the worst case. passKey is declared as "" and then used inside `passKey + signKey.substring(0, 16)` before it is assigned. Because it is still empty at that point, the concatenation adds nothing, yet it reads as if some extra key part were being prepended. The same variable is then returned as the ciphertext. I'll rename it to encrypted and pass signKey.substring(0, 16) directly. That matches the comment about using the first 16 characters of the signature, and the key string stays exactly the same. The exception path still logs and returns "".

At the call site, jsonSign and encryptBody become clientAuth and clientInfo. The latter also stops sharing its name with the method. That better describes what the two strings carry to the service, and probably lines up with the parameter names on the postObservable side, which I still need to check. The argument order stays the same. I considered restructuring more, such as extracting the annotation loops or deduplicating the ApiException construction, but that would mix behaviour risk into what should be a pure rename. I'm keeping the control flow as it is, including the `!= null` guards on getAnnotations and getParameterAnnotations, even though those never return null.

A few edge cases need care. In the parameter loop, only annotations[0] is inspected, and args may be null or shorter than the annotation array, in which case value stays null. Renaming must not disturb either of those. A Path parameter still replaces the path taken from POST or GET. In resolveReturnType, the null and length check on the type arguments stays as it is.

The same sweep reaches other files. CommonApi.ac becomes uploadPushToken, so PushManager's call changes with it, and its _token parameter becomes token. openUrl becomes downloadApk at both WebViewActivity and JsEventHandler. getInitScript becomes sendRefreshEvent. In ApiClient, adapterMeta becomes adapters. In RequestParams, the calls change to findCachedId and getAndroidId, so those renames must also land in StorageHelper and UserManager, or the build breaks. Callback parameters named s or arg0 become url, position and so on. All of these are renames only.

Tests should pin down that behaviour is unchanged. For mapResponse, a body without "code" should give an ApiException with -1. A non-zero code with a message should carry that message, and a non-zero code with no message should carry "". A zero code should deserialise to the resolved type. For encryptBody, the result for a given input should equal AesCoder.encrypt with the first 16 characters of the sign. For invoke, Path, Query and Field annotations should still build the same path and fields.